Every abstract binding class in this package extends ViewDataBinding directly and calls its constructor with the arguments (root, layout index, component). Shared behaviour cannot be added in one place. We want all these bindings to sit on one common base within the package so that changes to their construction happen in a single spot.

PurchaseItemBinding holds eight TextViews and a DataPembelianModel. Its constructor hands root, 0 and datBinding straight to ViewDataBinding. Many sibling bindings do the same thing, among them PromoItemBinding3, ListItemBinding and ItemBindingBase. The ones that hold an included ToolbarDetailBinding, such as ViewPagerBinding and ProfileFormBinding3, pass 1 instead of 0. Because each class talks to ViewDataBinding on its own, nothing can be added or adjusted for all of them at once. I'm moving them onto a shared base binding in the package. That base takes its arguments as (component, root, index), and I'm updating every super call to that order.

For this file, the only changes are the parent class and the argument order. The index stays 0, because this row has no included toolbar. After the change the ViewDataBinding import may no longer be needed here; that still needs a look. Every subclass has to move over together, or some will still extend ViewDataBinding with the old argument order, so I'll check the files not covered here. A test should confirm that the concrete subclass still builds, that it is an instance of the shared base, and that its root view and text fields are exactly the ones passed in.